On the state-17 screen of the maintenance scheme flow, the two action buttons at the bottom have no text, so users cannot tell which one cancels and which one resubmits. Also, one text field opens a phone keypad, which blocks normal text entry. The buttons should be labelled and the field should accept free text.

In state17View, both Button composables have a content lambda that is empty. One has a grey background (0xff898989) and the other a blue one (0xff409efe), so they show as plain coloured rectangles with no label. Going by the colours and how the flow works, the grey one is probably cancel and the blue one resubmits. I'll put a white Text in each, reading "取消" and "重新提交". I'll size them with ConvertUtils.value2sp(R.dimen.sp_5).sp so they match the dimen-based sizing used elsewhere in this file. I'm not touching the onClick handlers or the button colours.

Separately, a TextField above the buttons uses KeyboardType.Phone. That keypad only offers digits and a few symbols, so a remark or description can't be typed. Switching it to KeyboardType.Text fixes this. No other inputs change. A UI test should check that both labels render on the right buttons and that the field accepts letters and Chinese characters.